The face filters expose public static contour-point arrays under the cryptic names mlcr and mrcr, which tell callers nothing. They should carry descriptive names that make clear they hold the default left and right face contour points, so both face filters are easier to read and use.

In GPUImageEffectFaceFilter, mlcr and mrcr are public mutable static float arrays of 32 zeros. The doc comment says that is 4 faces times 4 points times 2 coordinates. GPUImageThinFaceFilter declares the same pair with the same names, and its no-argument constructor passes clones of them as the starting left and right contour points. The names are opaque abbreviations, and it is unclear what they stand for. I rename both to defaultLeftContourPoints and defaultRightContourPoints in both classes, so they read the same way everywhere.

I only rename. The array contents, sizes, public static modifiers and the clone-on-use in the constructor stay as they are. Because the fields are public, any outside caller that reads or writes mlcr or mrcr breaks, so I still need to search the project for other references and update them. There is no behaviour to test beyond a build that compiles. A simple check could assert that the renamed arrays still hold 32 zeros.